In DealConverter, the private helpers `copyData` and `checkSamePerson` have parameter names that carry no meaning, such as `contact2`, `driver1` and `driver2`. In `checkSamePerson`, `driver2` is not even a driver. It is a GContact. A reader has to check the types to learn which argument is the app's Driver and which is the gateway contact, and that is easy to get wrong when editing the matching logic. These parameters should have names that say what each one is. Behaviour must not change at all.

`copyData(contact: Contact, contact2: GContact)` passes both arguments into the generic `copyData` with a DriverLicenseConverter. That converter builds a PartialDriverLicense from a document's series, number and issue date. `checkSamePerson(driver1: Driver, driver2: GContact)` scans `driver2.documents` for the first document whose type is "DrivingLicense". If it finds one, it compares the driver's licence series and number and then the first, last and middle names against the contact. The numbered names hide the fact that the two arguments have different types from different layers. I plan to rename them to `gContact`, `driver` and `contact`, matching their types, and update every use in the bodies.

This is a rename only. It is not the time to flatten the nested ifs or replace the loop with a `firstOrNull`. Those edits would make the change harder to review. They could also subtly change behaviour: the comment notes that a driver with no licence compares null and matches only a document with null series and number. I keep all comparisons exactly as they are. The renames are positional and private, so no callers need to change. Kotlin named arguments would matter only if some call site uses the old names, and I should check that quickly.

The same kind of cleanup is worth doing across the gateway code for consistency. That includes `payload1` in InsuranceRateConverter, the exception helper parameters in Converter, and the `smsCode` and `diagnosticCard` parameters. Existing tests for the converter's person matching should pass unchanged. A test that matches only when licence and all three names agree, plus one with no DrivingLicense document, would pin down the behaviour.